The player section's Compose code builds its modifiers through opaque helper calls such as `androidx.compose.foundation.layout.d_2.j`, `d_2.e`, `d_2.d` and `r_2.g`. A reader cannot tell that these mean a fixed size, a spacer height, full width or a clip to a shape. The same pattern runs through the related player and venue detail screens. The sizing and clipping should read as ordinary Compose modifier code, so the layout is easy to review and change. What renders must not change: the 120-unit circular photo, the 16-unit gap, and the full-width cards and items.

Right now `PlayerSectionContent` builds the photo box modifier by passing `companion` to `d_2.j` with `photoSize` (120f), then passing that to `r_2.g` with `CircleShape`. It rebuilds the same chain for the `AsyncImage` modifier. The gap under the photo comes from `d_2.e(companion, 16f)`, and the card and item modifiers start from `d_2.d(companion, 1.0f)`. From the surrounding comments and argument shapes, these are probably `size`, `height`, `fillMaxWidth` and `clip`. The trouble is readability, not behavior. A reviewer has to infer which helper does what, and the nearby comment about the box and image lining up at 120 square is only believable if you trust that guess.

I plan to write these as the standard extension calls. `companion.size(photoSize.dp).clip(photoShape)` serves both the box and the image, `companion.height(16.dp)` is the spacer, and `companion.fillMaxWidth(1.0f)` starts both full-width chains. Keeping the explicit 1.0f fraction keeps the arguments identical to what is passed today. I'm not touching the other opaque calls: `foundation.a_2.b` for the background, `layout.a_2.h` and `a_2.j` for padding, and `A.b.b` for the spacer node. Their meaning is less certain, and widening the change increases the risk of a silent layout difference. The `r_2` import goes away once nothing uses it. I need imports for `fillMaxWidth`, `height`, `size`, `clip` and `dp`.

The main edge case is units. The old helpers took raw floats, and the new calls need `Dp`, so each value has to gain `.dp`. `photoSize` stays a float, and `photoSize.dp` carries the same 120. The sibling files follow the same pattern. `PlayerEnrichmentContent` gets `fillMaxWidth`, `VenueInfoContent` gets `fillMaxWidth` and `height(8.dp)`, and `VenueDetailSpacerItem` uses `posterSize.value.dp`. `EmptyItemContent` passes `posterSize` straight to `height`, which probably means it is already a `Dp` there. That's worth a quick check so the spacers in the two places agree. Modifier order also matters: size has to come before clip, as it does today.

A test should check that the photo box and the image both measure 120 by 120 dp and are clipped to a circle. It should also check that the gap below the photo is 16 dp high, and that the player card and each list item fill the parent's width. A screenshot comparison against the current rendering would catch any drift from the unit conversion.